When a tag has a bare, valueless attribute followed by another attribute, as in `<script defer src="x.js">`, the transformer leaves the later URL unrewritten. It should resolve that `src` against the page URL like any other, so pages using such flags keep working.

In TurboParser, state s7 is where the parser sits after an attribute name while it skips spaces. From there, '>' goes to s25, '/' to s3, '=' to s8 and a space stays in s7. Any other character also falls back to s7. So once `defer` is read with no '=', the start of `src` is swallowed as whitespace-like filler. The parser reaches the '=' handling for that attribute without its name, and its value is never seen as a URL. The fix is to make s7's default transition go to s6, which is probably the state that reads an attribute name. A new character after a valueless attribute then begins the next name. The explicit transitions stay as they are.

A test should parse `<script defer src="x.js"></script>` against `http://p.test/dir/page.html` through `TurboParser.m_parser.Transform`. It should check that the output contains `http://p.test/dir/x.js`. I still want to look at whether any other state depends on s7 looping on arbitrary characters.